In the login activity, two places still cast the user id to String before handing it to the handler that sets the push alias. The value is already a String after toString(), so the cast is noise. It should go, as part of the wider cleanup of redundant casts across the app.

In both login success paths the code reads rb.getData().get("uid"), calls toString() on it, and then casts the result to String before passing it to mHandler.obtainMessage(MSG_SET_ALIAS, ...). toString() already returns a String, and obtainMessage takes an Object anyway. The cast does nothing, and it makes readers think the type is in doubt. The same cleanup is happening elsewhere: the LinkedTreeMap and ArrayList casts go where getData(), getList() or getPageparameter() already return the right type.

Removing the cast changes nothing at runtime. The same string object reaches the handler, and the message still carries MSG_SET_ALIAS. The possible null from get("uid") is untouched, because the cast never guarded against it. I leave the surrounding lines alone: the SharedPreferences write, util.setPhone, util.setId, the toast and finish(). No new test is needed. It is enough that the class compiles and that a login still sets the alias with the uid string.